On the pay-success page, an invalid response (null data or null record list) shows the error but then keeps processing. This can crash or draw a broken order. An empty record list is also treated as displayable. Both cases should show only the response error.

Right now, when dataBean.getData() or its getRecordList() is null, the callback calls showResponseError() and then falls through. It goes on to the status check. With a status of 200 it calls getRecordList().size() on a null list, which probably throws. Even when it doesn't, the error view may be overwritten. Separately, a status of 200 with an empty record list reaches showOrder(dataBean), which has nothing meaningful to render.

I'll return immediately after the null-case showResponseError() instead of restructuring into an else chain. That is the smallest change and keeps the existing layout. I'll also treat isEmpty() the same as the existing size() == 2 error branch and update the comment to say 0 or 2. Non-200 statuses are left untouched. A test should pin down three things: null data or a null list calls only showResponseError, an empty list with 200 shows the error, and a single record with 200 calls showOrder.